Throughout the codebase, including the Surface content lambda in app.guide, parameter null checks and null-tolerant equality comparisons go through a helper class named B4.l_2, with methods `f` and `a`. Those names say nothing about what the calls do, so anyone reading the composable bodies, state classes or key handlers has to look the helper up to follow them. These calls should use the standard Kotlin runtime helpers for the same two jobs, so intent is obvious at the call site. Behaviour must stay the same: the same null failures and the same equality results.

In this file, both variants of the Surface body cast their arguments and then call B4.l_2.f on the `$this$Surface` receiver, passing the parameter name as a label. Later, while emitting the row node, each calls B4.l_2.a to compare the composer's stored value from `$composer.G()` with `compositeHash`. Y.l_2.N rewrites the hash only when `$composer.O` is set or that comparison fails. The name B4.l_2 is unclear. From how it is used, `f` is probably a not-null parameter check and `a` an equality test that accepts nulls. I want to confirm both on the class itself before swapping anything.

I plan to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These are the calls a reader expects at these points, and the other files in the same sweep already switch to them. The state classes, NavIconLabel, NavItemsContent and SidebarKeyHandler all get the same rewrite. I am not writing a local helper or using Objects.equals, because mixing styles across files would defeat the purpose. I am doing a direct one-for-one swap with the same arguments and the same label strings, and adding the import. I am leaving the skip test on `$changed`, the node-emission calls and the surrounding control flow untouched.

Edge cases: if areEqual differs from `a` in how it handles null against null, the hash rewrite would run more or less often. If checkNotNullParameter throws a different exception type or message, callers that catch it would notice. The project also needs the Kotlin stdlib on the classpath, which I should check. For tests, I want a null receiver to still fail with the "$this$Surface" label. I also want the composite hash to be rewritten only when inserting or when the values differ, including when the stored value is null.